The video preview's delayed load cannot be handed to the shared download and dispatch code, because nothing in it tells that code which preview it belongs to. Once the video is downloaded, that preview's own player needs to be prepared on the UI thread.

Today prepareRunnable in VideoDemo is a plain anonymous Runnable. Its run body sets a flag before loading so that repeated play() calls do not post again. It exposes nothing else. ActionRunnable, PlayVideoTask and DispatchRunnable need to reach the owning VideoDemo and its player. PlayVideoTask takes a typed loader, and DispatchRunnable treats it as a VideoDemo$Preparer. An untyped Runnable gives them no way to reach the view. I could write a separate top-level class, but that would pull the run body out of the view and its field access.

Instead I will keep the anonymous body and change its base type. I add an abstract inner class that extends VideoDemo$Preparer, passes VideoDemo.this to super and keeps it in a public final outer field. DispatchRunnable also reads a state value before preparing, so I add a constant equal to ZERO. The loader is built during field initialisation. Because of that, outer must only be dereferenced when run executes, after construction, not in the constructor. A test should check two things. A PlayVideoTask wrapping prepareRunnable should prepare that same view's mediaPlayer. Repeated play() calls should still post only once.